The About screen is broken. It refers to title-bar members of the shared screen base (`titleBarHeight`, `drawTitle`) that the other canvases no longer use, since they now use `titleHeight` and `drawText`. Painting it would also fail on the Build ID line, because that line takes the first 8 characters of an empty string. Its left soft key has an empty label, so users have no visible way back.

The About screen should build, draw the version and build ID, and offer a "Назад" (Back) soft key that returns to the previous screen. It should match the other Russian-labelled screens.

Today `AboutScreen` sets `scrollY` from `BaseScreen.titleBarHeight` and draws its heading with `BaseScreen.drawTitle`. The other canvases now use `BaseScreen.titleHeight` for the content offset. `PlayerCanvas` and `DownloadScreen` both do this. The base now draws the title-bar text with `drawText(g, text, x, y)`. I'll point this screen at `titleHeight` and `drawText` rather than adding the old names back to the base as aliases. Two names for the same value would let the screens drift apart again. The heading text stays the empty string it is now.

The Build ID line calls `"".substring(0, 8)`, which throws on every paint. I'll give it a concrete 12-character build stamp so the prefix is the first eight characters, followed by `AppConfig.platformVersion`.

The soft key is the other half. `pendingAction` starts as an empty string, and `handleAction` compares against that same empty string before calling `iapp.goBack()`. The match works, but the key shows no label. I'll use "Назад", the same Back label `DownloadScreen.runCommand` already checks for. The initial value and the comparison in `handleAction` must change together, or Back stops working. Any other string reaching `handleAction` still does nothing.

A test should check three things. The screen paints without an exception. The build line starts with "Build ID:" and the eight-character date prefix, then a dash and the platform version. `handleAction("Назад")` calls `goBack` while an empty or unknown action does not.